In the search result screen, a few single-use local variables are only there to be passed straight into a setter on the next line. One holds the load-more view, and the others hold the spacing decorations for the two- and three-column grids. They add noise and meaningless names like `tt` and `cumLoad`. I'd like those spots to read inline, matching the same tidy-up going on across the app, with no change in behaviour.

In `initRecycler` the activity builds a `CustomLoadMoreView` into `cumLoad` and a `SpacesItemDecoration(16)` into `tt`, then hands each to `setLoadMoreView` and `addItemDecoration` right away. Nothing else reads them. The shop-goods list does the same with `SpacesItemDecoration(1)`, also named `tt`, inside the `getItemDecorationCount() == 0` guard. The names say nothing, and the reused `tt` invites confusion. The other classes being tidied use the same pattern with `Gson`, `Runtime` and created item views, and they get the same treatment, so here I inline the constructor calls into the setter arguments.

I'm not pulling the decorations into fields or shared constants. Each is built exactly once where it's used, and the zero-count guard on `rv_shop_good` already stops repeat additions when items rebind. That guard stays exactly as it is. Order matters only in that each object is created before it's attached, which inlining keeps. The adapter setup, layout managers and `setAdapter` call stay untouched. No test should need updating. If anything, a quick check that the two-column search grid keeps its 16 spacing, the three-column shop row keeps its 1 spacing, and load-more still shows the custom view would confirm nothing shifted.